The device screen's auto-reconnect coroutine and the status and action lambdas each rely on their own connect-callback and coroutine-scope wrapper types, and StyleRenderer is imported from a stray package. The wanted outcome is that they all use the standard Kotlin function and coroutine types and the app's UI style package. This cuts out duplicate abstractions and keeps the device UI consistent with the rest of the app.

Today AutoReconnectTask keeps its connect callback in `$scope`, typed as `ConnectAction`, and its constructor takes the same type. Its `invoke` casts the incoming scope to `CoroutineScopeValue` before calling `create`. The sibling `AutoReconnectEffect` has the same shape. `WifiBluetoothStatusContent` and `DeviceActionLambda` use a separate `ConnectDeviceAction`. `DeviceActionLambda` invokes that callback with three arguments: a `DiscoveredDevice`, `DeviceDestination.DEVICE_DETAIL` and a Boolean. So the callback is really a three-argument function, and a plain `Function3` can stand in for each wrapper.

I am changing the field and constructor parameter to `Function3`, casting the scope to `kotlinx.coroutines.CoroutineScope`, and taking `StyleRenderer` from `app.ui.style`. I prefer dropping to the standard types over unifying on `ConnectAction`. Compose hands launched effects a real `CoroutineScope`, and lambdas passed from Kotlin are already `Function3`, so the custom types probably only add casts that could fail. Both reconnect classes and the status and action lambdas have to change together. Every call site that builds them still needs a look, so it passes a `Function3` and no longer wraps it. A test should check that the auto-reconnect coroutine starts under a real `CoroutineScope` without a `ClassCastException`, and that it forwards device, destination and flag to the callback.